The terrain rendering code passes raw numbers to OpenGL everywhere it binds, uploads or configures the floor-blending texture arrays. Examples are 35866, 32856, 9728, 33071 and 33994. A reader has to look up each one to learn which target, format, filter or texture unit is meant. That makes review and debugging hard, and a wrong unit or format is easy to miss. I want these calls to state their meaning through the named GL constants, with no change in behaviour. The sibling terrain and shadow code that uses the same numbers should get the same treatment.

In this class, the two texture-creation paths each fill a native-order direct ByteBuffer from a byte array and flip it. Each then binds a texture to target 35866, uploads it with glTexImage3D as a one-layer n-by-n image using 32856, 6408 and 5121, and sets four parameters using 10241, 10240, 10242 and 10243 with values 9728 and 33071. The floor-blending bind path selects units 33994 and 33995. It binds primaryTexture and secondaryTexture there to the same 35866 target, goes back to 33984, and then calls terrainShader.setFloorBlending. None of this is wrong. It is just unreadable.

Mapping the numbers to names: 35866 is GL_TEXTURE_2D_ARRAY, which fits glTexImage3D with a depth of 1. 32856 is GL_RGBA8, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, 9728 is GL_NEAREST and 33071 is GL_CLAMP_TO_EDGE. 33984 is GL_TEXTURE0, so 33994 is GL_TEXTURE10 and 33995 is GL_TEXTURE11. The substitution has to keep exactly these values. Any slip, such as GL_TEXTURE1 in place of GL_TEXTURE11 or GL_RGBA in place of GL_RGBA8 for the internal format, would quietly break the blend shader's sampler binding or the allocation. I check each name against its number rather than guessing from context.

Where a constant lives is a small choice. The array target and RGBA8 exist only on GLES30. The filters, wraps, formats and texture units are on GLES20. I keep calling through GLES20 where the code already does, since GLES30 extends GLES20 on Android and either class works. Each constant comes from the class where it is first defined, so the ES 3.0-only ones stand out. I could define local constants in the class, but that adds a second source of truth. The platform names are already what readers search for.

The same magic numbers appear in other terrain code. There is an identical pair of array-texture builders and a bind routine in a utility class. There is a lookup-texture helper that binds a 2048-by-1 GL_TEXTURE_2D on unit 9, and its comments already describe it as "GL_TEXTURE0 + 9". The shadow-map code has a depth attachment spec using 33190, 6402 and 5125, a 3089 scissor disable, and a unit offset computed as textureUnits[index] + 33984. Those get the same treatment: GL_DEPTH_COMPONENT24, GL_DEPTH_COMPONENT, GL_UNSIGNED_INT, GL_SCISSOR_TEST and GL_TEXTURE0. The arithmetic for the unit offset stays as it is. Wherever a GLES30 constant is newly needed, the import must be there too, as in the shadow-map file. This file already uses GLES30 for glTexImage3D.

There are no edge cases in behaviour, because every replacement is a compile-time int with the same value. The early-return guard in the bind path, the order of binds, and the final return to unit 0 all stay as they are. Nothing is reordered, and no unit or parameter is added or dropped.

No test can see a difference at runtime. The useful check is that the build compiles and the named constants equal the old literals. A small assertion on GL_TEXTURE_2D_ARRAY == 35866, GL_RGBA8 == 32856, GL_TEXTURE10 == 33994 and GL_TEXTURE11 == 33995 would pin the riskiest ones. After that, a quick render with floor blending on should confirm that the texture arrays still sample from units 10 and 11.